The menus for picking an airport, model or route are not hooked into the simulator at startup, and the second aircraft camera controller never learns which application owns it. Both should be set up during startup so that picking a file from these menus loads it.

During start-up the app disables sync on camera controller 2, applies the window settings and resets the camera. It never hands itself to the singleton camera controller in the aircraft2 package, which probably needs the application to reach the scene and camera. In the GUI setup, the message dialog is initialised and then the main menu screen is built, but the selection menus singleton is never attached. So its panels have no application to work against. I'll attach it right after the message dialog, since the menus may show dialogs, and before building the main menu screen, which probably opens them.

This brings other fixes with it. A freshly created panel is still named "menu", so closing it must not unregister the main menu; it should only remove its own registered instance. Picked paths also need to be turned into asset or model names. Model folders should match names ignoring case, because the models were made for file systems that ignore it. Tests should cover: picking an entry loads it, closing a panel leaves the main menu registered, and a model name in a different case still resolves.